When a TMGS item keeps its ids but its title, subtitle, intro text or bookmark state changes, the list row is not rebound. It keeps showing stale content until something else forces a redraw. Rows whose visible content changes should refresh after a list update.

In TMGSItemDiffCallback, areContentsTheSame currently runs the same identity test as areItemsTheSame. It compares ids, with getUniqueId as one of the checks, and returns true whenever the item matches. Its doc comment states the consequence outright: a row with changed title or bookmark state but unchanged ids counts as unchanged. DiffUtil then never issues a change notification, so the adapter doesn't rebind and the row goes stale.

I'll keep the identity test as the first gate. After it passes, I'll also require the displayed fields to match: getTitle, getSubtitle, getTextIntro and isBookmarked. The strings may be null, so they go through Objects.equals, which means I need the java.util.Objects import. I won't compare whole objects with equals, because I'm not sure TMGSItem's data class overrides it, and these four fields are probably what the row binds. If the row shows other fields, they still need checking. The doc comment needs updating too. A test should cover same ids with a different title, subtitle, intro or bookmark flag, expecting false. It should also cover identical items and null titles on both sides, expecting true.